The dialog-to-Abortable mapper in com.ibm.health.ui is being exposed under a capitalized name, DialogAbortableMapper, in line with how the shared UI package names it. Navigators that confirm or cancel through a dialog, such as the delete eHealth ID and get-in-touch flows, must use that name and keep working unchanged.

Today DefaultDeleteEHealthIdNavigator builds a MessageDialog with a danger-colored positive action and a warning icon, passes it to dialogNavigator.dialog, and maps the result through the lowercase dialogAbortableMapper imported from com.ibm.health.ui. The mapper is being referenced as DialogAbortableMapper from now on, so the lowercase import will probably no longer resolve once its declaration changes. The fix is a rename at each use site. I update the import, the map call, and the comment so it names the right symbol. I am not wrapping or aliasing the old name, because a plain rename keeps one identifier across callers.

The same rename is needed in DefaultGetInTouchNavigator's import, KDoc and map call, and probably in other users of the mapper, so a project-wide search for dialogAbortableMapper is worth running. Behavior should not change. A test should still check that the positive button maps to proceed and the negative button maps to abort for the delete dialog.